The search results screen crashes or comes back empty when Android re-creates it, for example after a rotation or a restore from a killed process. The system brings a fragment back by calling its no-argument constructor, but this screen takes its product list and selection callback only through its constructor, so it cannot be rebuilt. The screen should survive re-creation and show the same searched products it had before. Tapping a product on a re-created screen may go unreported, but the list itself must not be lost.

Right now SearchDetailsFragment takes searchedProductsList and searchProductSelectionCallback as constructor properties and has no no-argument constructor. When the FragmentManager restores it, the FragmentFactory's reflective instantiate needs an empty constructor, so re-creation fails. Even if it didn't fail, the products live only in a field and would be gone.

I'll add a secondary no-argument constructor that passes an empty list and a no-op SearchProductSelectionCallback. In an init block I'll copy the list into the arguments bundle as an ArrayList under a private companion constant. The public searchedProductsList then becomes a getter that reads that bundle and falls back to an empty list. Arguments are saved and restored by the framework, so the list comes back after rotation or process death. This is lighter than moving the list into a ViewModel, and it keeps the existing call sites compiling. The catch is that this only works if PRXSearchProduct is Serializable, and that still needs a check. The callback can't go into a bundle, so on a re-created fragment a tap reaches the no-op. I'll say so plainly in the KDoc instead of hiding it. The rest of the class can keep reading searchedProductsList as before.

The test should create the fragment through the manager's fragmentFactory, which uses the empty constructor. It should then set the arguments from a fragment built with a one-product list, commit it, and assert that the search_details_recyclerview adapter reports one item.